The generated Dagger factory for the activity recognition manager factory, like its siblings in the sensor DI package, checks the provided value through an unclear helper from a Google Play Services package. Provider null checks should use Dagger's own standard check, so that a null result fails the usual way and the factory does not depend on an unrelated library class.

Today `provideActivityRecognitionManagerFactory` calls the module method, passes `proxyResult` to `c.y` from `com.google.android.gms.common.api`, and returns it. What `c.y` does is unclear. A Play Services API class is the wrong place for a Dagger provides-method null guarantee. It also ties the DI code to a library detail unrelated to dependency injection. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I call it instead and drop the now-unused import. I use the fully qualified name rather than adding an import.

The same pattern sits in the other Activity, Location and Bluetooth module factories, so they all get the identical swap. I still need to look through the remaining factories for any other `c.y` use. Imports that are still needed stay, such as the `FusedLocationProviderClient` one. A test should confirm that a module method returning null makes the static provide method throw a NullPointerException, and that a non-null value is returned unchanged.